Dragged views are clamped wrongly whenever their parent does not sit at x = 0 inside its own parent. The view can stop short of the parent's left edge or run past its right edge. Dragging should keep the view fully inside the parent's visible width, whatever the parent's position.

In DragTouchListener, the horizontal clamp compares newX with parent.getLeft(), and moved.leftMargin with parent.getRight() minus the dragged view's width. Those values are in the grandparent's coordinates. The margin, though, is an offset measured inside the parent. When the parent is inset, the clamp is off by parent.getLeft(): the lower bound becomes a positive margin, and the upper bound lets the view extend past the right edge by the same amount. The fix is to clamp against the parent's own frame, using 0 as the lower bound and parent.getWidth() minus the view's width as the upper bound. I am not switching to translation or other offset math, because the margin-based layout stays as it is. The same mistake appears in AccuracyLevel22ViewTouchListener, MoveViewTouchListener and MoveXViewTouchListener, including the RTL branches on rightMargin in the latter two, so all of them get the same correction.

One edge case needs a look: a view wider than its parent, where the upper bound goes negative. The left check assigns 0 only when newX is negative; otherwise the upper-bound check assigns that negative value. A test should put the parent at a nonzero left offset and drag in both directions. It should assert that the margin settles at 0 and at the parent width minus the view width.